When building the device-ID query string in GlobalDeviceIdManager, optional parameters such as device_type, device_version, aid, mac, hdidfv, imei and sn are left out only if the value is null or the exact interned empty-string object. Any other empty string, such as one produced at runtime, adds an empty key like "&imei=". An empty value of any origin should omit its parameter, so the server does not get blank fields.

Today each optional field is checked with `!= ""`. In Java that compares object references, not contents. A literal "" is interned and will match, but an empty string built at runtime, returned from a system API or read from storage is a different object. It passes the check, and the code appends a key with no value. The fix is to compare by value, keeping the null check first so the call cannot throw. I use `!x.equals("")`, which keeps the existing pattern simple, for deviceType, version, androidId, macAddress, idfv, imei and serialNumber.

The two `"" != ""` guards in front of the idfa-related appends compare two literals and are always false. I leave them alone because changing them would change what the query contains. The comment says values are appended without URL encoding, and that stays as it is. A test should pass a runtime-built empty string, for example `new String("")`, for each field and check that the matching key is missing. It should also check that non-empty values still appear in the same order as before.